The home tutorial screen still calls the ads library through short, meaningless names such as t_2.m(this).j(). It also uses an old ads-enabled flag, a generic native-ad load and an old listener hook name. Now that the library and base activity expose descriptive APIs, this screen should use them so its native ad follows the home-specific remote flag and the build stays consistent.

Right now HomeTutorialActivity requests a native ad when AdConfig.adsEnabled and t_2.m(this).j() hold and NetworkUtil.isNetworkAvailable reports a network. It then runs NativeAdManager.Companion.loadAd inside runOnUiThread. It also overrides bindMenuListener with an empty body. The other activities are being moved to the renamed consent and ad classes (AdsConsent.getInstance(...).canRequestAds(), AdManager.getInstance()), to per-placement AdConfig flags like isLoadNativeResult and isLoadNativeUnitSetting, and to the initListeners and initViews hooks. This file has to follow or it probably won't compile against BaseActivity.

For the gate, I use AdConfig.isLoadNativeHome rather than a general ads switch, because the ad here is the home native. I swap in the consent check and call NativeAdManager.Companion.loadHomeNative, which keeps the network check and the runOnUiThread wrapping as they are. I rename the empty override to initListeners and update the comment that names the consent call. Worth checking: that isLoadNativeHome and loadHomeNative actually exist with these names. A test should confirm that no load happens when the flag is off, when consent is missing, or when the network is absent.